The ad-session code in this class uses local names with stray numeric suffixes, such as session0, adSession0, adView2 and track0. It also keeps temporaries that are assigned once and then only returned or copied. The suffixes suggest other variants exist when none do, and they make the click, canvas and view-building paths harder to read and compare. I want these locals and the parameter renamed to plain descriptive names and the one-shot temporaries folded away. Behaviour, logged messages, event order and tracking output must stay exactly as they are.

Several paths in this class create or look up an ad session and then pass it along. The promotional-canvas launch builds a y with byte 2 and the elapsed time. It attaches the first ad from adData, registers the session through the private a(y), builds a query string and calls b with g plus that query. The view-building loop creates one y per hook name it does not skip, with byte 1. It registers it, sets its ad, records event 2, builds an r view, sets the view's tracking data, and records event 3. onClick casts the view to r, takes its session, records event 4, and branches on r. Every one of these names its session session0, and the view in onClick is adView2. Nothing numbered 1 or adView1 exists anywhere, so the suffixes carry no meaning and only mislead.

What I want is purely a readability change. I'll rename session0 to session in each method, the private helper's parameter adSession0 to adSession, adView2 to adView, and track0 to trackingData. trackingData says what the string is for: it is the value handed to adView.a, and the existing comment notes that a null timestamp leaves "ats" empty. These are all method-local names or a parameter of a private method, so no caller outside the method can depend on them. I don't need to touch any other code.

There are two temporaries I'll also fold away. In the HTTP fetch, the 200 branch stores EntityUtils.toString(...) in result and then copies it into detailsUrl. Assigning directly is the same thing. In the offer builder, a new Offer is put in offer and then returned. Returning the constructor call directly is equivalent. In both cases the expression is evaluated once, in the same place and order, so exceptions and side effects don't change.

I considered going further and renaming the odd single-letter identifiers themselves, such as the class y, the method overloads a and b, and the field r. I'm holding back because those are visible to other code in the project. Renaming them means finding every use, and the field r in onClick shares its name with the view class r, which makes a careless rename risky. Fixing local names only stays inside each method. I'll also leave the onClick branch reading adView.a instead of the local session where it does today. It is the same object the click event was recorded on, and the comment there says both branches use the session stored in the clicked view. Changing which expression is read is not the point of this change.

I need to be careful about edge cases in the renames. In onClick, a local called session must not shadow a field the method relies on. I'll check that nothing in this class is a field named session, adView or trackingData that these methods read. The same check applies to adSession inside the private helper, which uses the fields o and s. I'll keep the Short.MAX_VALUE cap check exactly as written. The comments need their wording checked so they still match the new names, though none of them mention the old ones.

A test for this should pin down that nothing observable moved. The canvas path should still register one session with byte 2 and launch b with g plus the built query. The view-building path should still record events 2 and 3 in that order around setting the tracking data, which is built with a null timestamp. A click should still record event 4 and then call b with g, or a with h_2, depending on r. A non-200 response should still leave detailsUrl unset and log the code, and the offer builder should still return an Offer built from adData.d, the store URL and adData.h.